Opening the group message screen on its own, from the messages screen or the home menu rather than inside the horizontal messages tab container, does not work properly. The send button and the back button do nothing useful, and the screen can fail when it starts. Users need to be able to write and send a group message, and go back, from wherever the screen is launched. The screen should depend only on its own layout, and its send button should appear whenever the screen is opened for sending.

Right now MessageGroupMessage binds its own message_home_sendmsg through findViewById. But it then reads horizontaltabactivity.message_home_sendmsg and horizontaltabactivity.albumback for visibility and click handling. Those are static views that belong to the tab container. When the screen is started directly, they are probably null or point at another activity's layout, so the clicks never reach Sendmessagemethod or the back intent. onCreate also builds a TabHost from _parentClass, which is unused and probably fails when there is no tab parent. On top of that, nMessageType comes from getIntent().getExtras() with no null check, so a launch without extras breaks.

I'll drop the TabHost construction and its import. Both the onCreate and the later MessageType == 5 visibility block will use the activity's own message_home_sendmsg. The send and back listeners will also attach to this activity's own views. I still need to check that albumback is a field of this class, bound with findViewById before its listener is set, and that both ids exist in this layout. Keeping the static references and guarding them against null would only hide the problem, because the buttons would still belong to the wrong screen.

On the callers, MessageActivity's group-message button has to pass MessageType 5 so the extras bundle exists and the send button becomes visible. HomeActivity gets a menu entry that leads to MessageActivity. A test should launch MessageGroupMessage with MessageType 5 outside any tab host. It should confirm the send button is visible, that a tap triggers sending, and that back navigates without an exception.